The Vento card's view model implements ClickHandler from a package that differs from the one its sibling card models (Gallevik, Vessel) use, so these models do not share one click-handling contract. The code that fills the HTML template also knows each card's fields only by template names such as hsId, tbNr, maxPress, hidden and visible. It should be able to build a Vento card from those names without hand-translating each field.

Today VentoHtmlViewModel imports ClickHandler from `items` and overrides isBestItem and isSelected. Its siblings import ClickHandler from `selectable` and `handlers`. I am moving all of them to one Kotlin interface in which both flags are `var` properties, so the data classes can override them and Java callers still see setBestItem and setSelected. For Vento, that means only the import changes. Any other users of the old interfaces still need a look.

For construction by template names, I add an operator `invoke` on the companion that takes the template's names and forwards them by position to the primary constructor. hsId goes to the id, tbNr to the device count, maxPress to PS, apower to the supply voltage, vName to VNd, aPress to SPL, vPipeReturnDN to dpu, vPipeSupplyDN to qNwm, hidden to isBestItem and visible to isSelected. I would rather not add a secondary constructor. Its parameter types probably match the primary's exactly, since nearly all are String, with one nullable minVesselVolume and two Booleans, so the two signatures would clash. That same sameness is the risk: a swapped argument still compiles. A test should build a card with a distinct value in every field and check each property, including that hidden lands in isBestItem and visible in isSelected, and that a null minVesselVolume passes through.